The face screens handle key input by switching on bare integers: 10 for confirm, 13 to 16 for the arrows and 11 for back. A reader cannot tell which key each case means. Each case should name the key it handles, and behaviour must stay exactly as it is now.

FaceSelect's keyPressed switches on raw codes. Any of 13, 14, 15 or 16 flips Option between 0 and 1, since there are only two choices. Code 10 sets time to 2 and enterTrue to true. The same magic numbers appear in FaceBase, FaceMenu, FaceRank, FaceLose, FacePays and the FaceTwos* screens. I want every one of them to refer to the named constants in com.hl.Util.KEY: MY_KEY_ENTER, MY_KEY_UP, MY_KEY_DOWN, MY_KEY_LEFT, MY_KEY_RIGHT, plus MY_KEY_BACK where 11 is used. I'm not adding a new mapping or an enum, because switch cases need compile-time constants and KEY already gives us those.

The only risk is a wrong mapping. I still need to check in KEY that ENTER is 10, UP 13, DOWN 14, LEFT 15, RIGHT 16 and BACK 11, and that each is a static final int. Otherwise the cases won't compile, or they will quietly swap keys. Each file needs the import. Comments that describe raw numbers should be reworded to name the keys. A test should send each key to FaceSelect and confirm the arrows still toggle Option and Enter still sets enterTrue.